The supports list shows support people but does not show when each one was last seen. Users picking someone to chat with can't tell who has been active recently. Each entry should show that person's last-seen date in the app's Persian date format, and the support chat test should guard it.

Today chatWithSupportPerson in SupportChatTest opens SupportsListActivity and waits for "سارا کریمی" to appear in the supports_list ListView. It then clicks the first row and goes on to the chat. Nothing in the test checks a last-seen date, so if the date were missing or wrong, the test would not notice. The expected dates are ۱۴۰۳/۰۲/۲۰ for سارا, which is her latest message, and ۱۴۰۳/۰۲/۰۱ for حسین, which comes from the seed. I probably need to confirm that the list's row layout and adapter actually bind a last-seen field. I also need to confirm the data is available, falling back to the seed when a person has no newer message.

For the test, I search each row on its own with find(people.getChildAt(0), ...) and find(people.getChildAt(1), ...) instead of searching the whole list. That pins each date to the right person and the right position. I place these checks after the wait and before the click, so the list is already filled. I also update the doc comment to name last-seen dates as part of the job the test guards.